The group remote store calls Guava, OkHttp and multipart helpers through short one-letter method and field names such as `Preconditions.j`, `RequestBody.c`/`e`, `MediaType.g`, `MultipartBody.k` and `Part.b`. Nobody can read them, and they probably do not resolve against the library versions the project builds with. Group creation, group updates, note updates and image upload should use the libraries' normal public calls. The requests on the wire must stay exactly as they are: the same part names, the same values, and the same skipping of empty fields.

Today the store checks its constructor arguments with `Preconditions.j(api, "api cannot be null")` and the same call for gson. It builds every multipart text field with `RequestBody.c(MediaType.g(...), value)` and the compressed image with `RequestBody.e(MediaType.g("image/jpeg"), bytes)`. When there is no image path it uses `RequestBody.c(MultipartBody.k, "")`, and it wraps the image with `MultipartBody.Part.b("image", fileName, requestFile)`. The logic around these calls is sound. `createGroup` and `updateGroup` add a part only when the field is non-empty, the description goes out under "note", users are serialised to JSON, and `updateGroupNote` always sends "note". The problem is the names alone. They say nothing about intent, and they probably do not match the public API of the Guava and OkHttp versions in use, so the class is hard to maintain and may not build.

The fix is a one-for-one rename to the documented calls. `Preconditions.j` becomes `Preconditions.checkNotNull`, and `MediaType.g` becomes `MediaType.parse`. `MultipartBody.k` becomes `MultipartBody.FORM`, and `Part.b` becomes `Part.createFormData`. Both `RequestBody.c` and `RequestBody.e` become `RequestBody.create`. The two short names look like two overloads, so I need to keep the argument types straight. The image path passes the byte result of `compressBitmapToLimit`, while the text fields pass a `String`. Overload resolution on `create` should pick the right one in each case, and the compiler will tell me if it doesn't.

I could also tidy the code while I'm in here. The media types for text parts are strings like "name", "city" and "is_public" rather than real MIME types. `createGroup` also builds a fresh `Gson` even though the instance keeps one, and a local variable called `isPublic` holds the users body. I'm deliberately leaving all of that alone. This task is about using the correct API names with zero behaviour change, and mixing in semantic edits would make it harder to confirm the requests are byte-for-byte the same. The odd media-type strings deserve a separate look, since `parse` may not accept them as valid types.

Edge cases come from the existing branches, and the rename must not disturb them. A null `mediaResource` still returns a null body. A missing path still sends an empty form part under "image" with whatever `fileName` was computed. Empty text fields are still left out of the map. A null `api` or `gson` must still fail in the constructor with the same message. `fileUtils` stays unchecked, since it is only needed when an image path is present.

The same short names probably appear across the data layer. The remote multipart helper, the event-share use cases and the family use cases all call `Preconditions.j` or `MultipartBody.k`, and several of those use cases override `createObservable` where the base `UseCase` contract is probably `buildUseCase`. Those classes need the same sweep in the same change, or the build stays broken. Before finishing I'll search the project for the remaining one-letter calls on these library types.

A test should construct the store with a null `api` and with a null `gson`, and assert a `NullPointerException` carrying "api cannot be null" or "gson cannot be null". It should call `createGroup` with some fields empty and check that the part map holds exactly the non-empty keys. It should confirm that `updateGroupNote` sends a "note" part containing the description. Finally, it should check that the no-path image case yields a part named "image". Together these pin down that the rename changed nothing observable.